Reversing a sub-range of a byte array breaks when the requested count runs past the end of the array. It can throw an index error, or swap elements twice and leave the tail unreversed. The range should simply stop at the array's end, and the tail should be reversed.

Today `reverse` already clamps `endIndex` to `data.length - 1` when `startIndex + count - 1` overshoots. The loop, however, still runs `count/2` swaps based on the unclamped count. With the shortened range, the later iterations walk `endIndex - i` below the midpoint and `startIndex + i` above it. That swaps pairs back again, or reads and writes past the end when count is large enough. The clamp is only half applied. The fix is to bound the swaps by the clamped length, `(endIndex - startIndex + 1)/2`, rather than adjust `count` separately, so both ends come from one source. I also reword the comment to state the stop-at-end behaviour.

An in-range call keeps the same swap count, and an odd middle element still stays put. A count of 0 gives a length of zero and no swaps. A negative `startIndex` is still not guarded, and that probably needs a look. Tests should pin down the documented example, a range overrunning the end (for example startIndex 4, count 4 on six elements swaps the last two), and a count far beyond the length without an exception.